The heart rate screen's binding gives no way to reach three views that its layout already has. These are the view shown only for a supported band, the info button that shows the zone descriptions, and the timeline under the chart. The fragment needs all three, to hide or show the band-specific view, to open the zone descriptions and to work with the timeline, so it can behave as intended on each device. The binding should expose them alongside the other views it already provides.

Today FragmentHeartRateBinding registers view ids in viewIds up to recycle_view at slot 65. Its public constructor asks mapBindings for 66 slots, which covers the root, the four bound views and ids 5 to 65. The private constructor passes the array into ChartDashboardBinding's constructor and keeps the four updated views as fields. device_feature_view, info_button and timeline_layout are never registered, so mapBindings never looks them up and the fragment cannot reach them. I'll put them in viewIds as 66, 67 and 68 and raise the slot count to 69, because the count has to cover the highest index or the array write overflows. I'll also update the comment so it matches.

The fields themselves belong to the shared base class, ChartDashboardBinding. There I'm declaring deviceFeatureView, infoButton and timelineLayout as non-final public fields. The superclass constructor takes a fixed argument list, and extending it would touch every other binding built on it. So the concrete binding assigns the three fields from bindings[66] to bindings[68] right after the super call. Other ChartDashboardBinding subclasses leave them null, so any shared code has to null-check them. The layout ids still need a look to confirm they exist with those names. A test should inflate the heart rate layout and check that all three fields are non-null, with infoButton an ImageView. It should also check that the earlier slots still map to the same views, and that the binding builds without an index error.